The home-page ads endpoint in the exam stub server spells out its own login-token check, a copy of the check the lesson endpoints already share. The copies could drift apart. The home endpoint should reject bad or mismatched tokens in exactly the same way as the lesson endpoints, and return the same data.

Right now the handler for vindexads.ashx in ExamHome.register looks up the userid for the token with ExamAccounts.userIdOfToken. If there is no userid, or it does not match the userid request parameter, it returns code 1021 with "用户未登录或登录已失效". Otherwise it builds adverlist and onlinevideo from the seed's home object and returns 1020. ExamLessons already has a route helper that wraps /exam/httpclient/NAME.ashx with this same token-and-userid check, but it is private, so ExamHome wrote its own copy.

I'd rather widen route to package-private and call it with the name "vindexads" than add a second helper or keep the duplicate. The answer lambda receives the request and the verified userid. Its body only builds the home result. I still need to confirm that route's failure reply uses the same 1021 code and message, since I can only rely on its guard condition matching. A test should check a missing token, a token paired with a different userid, and a valid pair that returns 1020 with both home fields.